When someone opens an invite link that carries a referrer and then signs up with email from the sign-in sheet, the new account does not record who invited them, so invites cannot be credited. The referrer from the link should survive the trip through the sign-in sheet and the email login screen and end up stored on the newly created user. An existing end-to-end sign-in test should prove that an email sign-up started from such a link signs in, stores the inviter as the referrer, and still suggests people to follow.

Today the test helper `signInWith(int button)` always launches `MainActivity` with a bare intent, opens the sign-in sheet, ticks `acceptPolicies` and clicks the chosen button. No test covers arriving from a link. So even if the app reads a referrer from the launch data, nothing checks that it reaches the account created by the email flow. That flow goes through `EmailLoginActivity` and then `SuggestionsActivity`. The referrer probably gets dropped when `MainActivity` hands off to the email screen, or when the sign-up request is built. I still need to trace the app side: where `MainActivity` parses the `referrer` query parameter, how it is kept while the sheet is open, and how it is passed to the email activity and its sign-up call.

For the test, I overload `signInWith` to take a `Uri` and set it as the intent data. The old signature delegates with null, so the other tests keep behaving the same, since `setData(null)` leaves the intent without data. I build the link from `R.string.share_link_base` plus `?referrer=` and the inviter's id, so it matches what the app's own share links produce. I do not hardcode a host.

Rather than add a new test, I extend the existing email sign-up test. `createUser` now returns the user I bind as the inviter. After sign-in, I assert that the stored user in `backend.users` for the signed-in id has a `referrer` equal to the inviter's id as a string. That probably means the fake backend needs a `referrer` field and must accept it at sign-up. The suggestions check stays, so the test still shows that the inviter, the only other user, shows up as a suggestion.